In the ad response parser, the local variable that holds the "config" object from the server reply is named as if it held only forensics settings. That object also carries the rewarded-video settings, the VAST config and the native config. The misleading name makes the parsing block harder to read and invites mistakes when someone adds new config keys. The variable should get a name that matches what it holds. Parsing behaviour must stay exactly as it is today, so ads get the same forensics, rewarded and VAST/native config values as before.

The parsing code pulls the "config" object out of the reply when one is present and keeps it in a local called forensicsJSONObj. From that object it reads forensicsServer, forensicsEnabled and forensicsAB. If "rewardedVideo" is present it sets rewardedVideoS to "true" and reads the nested object. It then builds vastConfigInfoObject and nativeConfigInfoObject from the "vast" and "native" keys, or falls back to empty instances of those classes. Only three of those reads concern forensics, so the name describes a fraction of what the object is used for. A reader has to look at the JSON key to see that it is really the whole config block.

I'm renaming the local to configJSONObj so it matches the key it comes from. I considered splitting the block into helper methods per concern. For a naming problem that is more change than it needs, because the block is short and reads fine once the variable is named correctly. The surrounding comments already talk about "config", and they still hold after the rename.

This is a pure rename. Every has and get call keeps the same key strings. The conditions stay as they are. When "config" is absent, both config objects still stay null, as the existing comment says. When "config" is present but "vast" or "native" is missing, the code still falls back to a default instance. The rewardedVideoObj null check and the "reward" handling are unchanged. The variable is local to the method, so nothing outside it should need updating. I'll still search the method for any leftover use of the old name so it compiles. Related renames for clarity elsewhere, such as adId becoming broadcastId in the issue reporter, are separate and independent.

A test should feed the parser a reply that has a config object containing forensics keys, a rewardedVideo object with and without "reward", and vast and native objects. It should assert the same per-ad values as before. It should also cover a reply with no config, where the VAST and native config come back null, and a config with no vast or native key, where defaults are used.